The show screens' base fragment no longer lines up with the rest of the app, which has been reorganised. The orientation-change event is no longer nested inside the main activity. The toolbar layout's view ids have been renamed. The main activity exposes whether the player is expanded through a method rather than a property. The cast button setup also passes a context that may be null. As a result, the show screens do not build or wire up their toolbars. The fragment needs to compile against the current activity, layouts and event classes, and its behaviour must stay the same.

ShowBaseFragment subscribes to a sticky orientation event and removes the sticky event once it has consumed it. It finds its toolbar, collapsing toolbar and title by id in the fragment view. It sets up the cast route button when the cast menu item exists and casting is available. Before showing the favourite-show snackbar, it checks mainActivity.isPlayerExpanded. Each of these now refers to something that has moved or changed shape. The subscriber's parameter type is MainActivity.OnOrientationChangedEvent, but the event now lives in the domain common package as OnOrientationChangedEvent. The toolbar ids are now tool_bar, collapsing_toolbar and title_text_view. isPlayerExpanded has become a function.

The fix is to point everything at the new shapes instead of adding shims. I import the relocated event and change the onEvent parameter type. EventBus dispatches by the posted class and its supertypes, so the subscriber must use the same type that the publisher now posts, or sticky events would silently never arrive. The three findViewById calls switch to the new ids. If an id did not match, the result would fail at runtime when the lateinit or non-null assignment happens, rather than at compile time. I should still check that every layout inflated by subclasses defines those ids. The player check becomes a call to isPlayerExpanded().

For the cast setup, I replace the nullable context with requireContext(). This code already runs after requireContext() in the same condition, so the fragment is attached at that point and nothing new can throw. Passing a non-null value matches what setUpMediaRouteButton expects.

Other files probably need a look as well. These include the publisher of the orientation event, any other subscribers still using the nested type, and other callers of isPlayerExpanded. A test should post a sticky OnOrientationChangedEvent and confirm that the fragment receives it and removes it. A test should also inflate a show screen and confirm that the toolbar, the collapsing layout and the title resolve. Finally, a test should confirm that the favourite snackbar is suppressed while the player is expanded.